The tutorial screens colour their text actors through a `setU8` call that takes 0–255 channel values. That call no longer builds against the library version the project is moving to. The same problem appears wherever UI text, masks and backgrounds are tinted this way. Every tint in the tutorial layer needs to keep working on the new library and look exactly as it does now: the brown instruction and title text, and the red, yellow and green countdown labels that the progress bar copies. Players should see no visual difference after the upgrade.

Throughout the tutorial layer, text is tinted by fetching an actor's Color and calling `setU8` with byte-style channel values. Examples are 155, 92, 23 for the body text, 153, 85, 22 for the "COLLECT ALL GOAL ELEMENTS" title, and 118, 65, 11 for the title and message pair near the end of the class. The countdown switch sets `text2`'s actor colour for counts 1, 2 and 3, and then hands that same colour to `progressBar` through `setColor`. Alpha is always 255.

The underlying need is the library upgrade that is going on across the project. Other classes are moving to Spine's TrackEntry-based listener callbacks and `getTrackTime`, and `click` handlers now cast to ComponentActor before calling `getTag`. The Color type we build against probably no longer offers `setU8`, so every call site fails to compile. The plain float `set(r, g, b, a)` on Color is the standard form and is what the rest of the project is switching to.

I'll write each call as the original byte divided by `255f`. I considered a few other options. I could convert each value to a normalized decimal, but then readers lose the familiar 0–255 numbers and small rounding slips become likely. I could add a shared helper that mimics the old method, but that brings back a non-standard API just after we moved off one. I could pack the channels into a hex int or string and use a value-of style constructor, but that allocates or reformats values for no gain. Inline division keeps the numbers recognizable, matches how the other files are being changed, and gives the same normalized result the old byte setter probably produced.

The edge case that matters most is integer division. Writing 155 / 255 without the `f` suffix evaluates to 0, so every colour would silently turn black or transparent. Every divisor has to be the float literal `255f`, and that includes the alpha term, where 255 / 255f is exactly 1. Zero channels stay at 0. The progress bar copies from `text2`'s Color after it is updated, so it follows automatically and needs no separate change.

The same mechanical replacement has to happen in every other class that tints this way. That covers the camera screen, the switcher's black mask, the tutorial UI label, the sale dialog labels, the game-over backgrounds and message, the mice hole lines and the hole icon. The companion Spine and tag-cast changes belong to the same upgrade. Any remaining `setU8` call elsewhere will show up as a compile error, which makes the sweep easy to check.

A test should pin down that each converted colour matches the old byte values channel for channel. One way is to convert the resulting Color back to RGBA8888 and compare it with the packed bytes, for example 155, 92, 23, 255 and the three countdown colours. It should also check that the progress bar's colour equals `text2`'s colour after each count. A test that fails on an all-zero colour would catch a missing `f` suffix.